The spreadsheet keyboard and several related classes name protobuf nested types with flattened dollar-sign identifiers, such as section$Section$Type. These read badly and don't match how the other proto references in the same files are written. Generated protobuf nested types should be referenced through their normal outer-class path everywhere. The goal is readable, consistent code that keeps the spreadsheet keyboard behaving exactly as it does now.

Right now SpreadsheetKeyboard imports section$Section$Type directly. It uses that type in three places. One is the keyboard-selection branch, which picks KeyboardType.FORMULA when the cell reference's section type is FORMULA_TYPE. The other two are in the edit path, which sets the section type to FORMULA_TYPE when the text starts with "=" and TEXT_TYPE otherwise. The same file already reaches bridge.CellReference.Builder through its outer class, so the dollar form is the odd one out. I'll import the outer section class and write section.Section.Type.FORMULA_TYPE and TEXT_TYPE. The enum constants and both comparisons stay as they are, so only the spelling changes.

This has to happen together in the other files, not just this one. DocumentSectionsRenderer, DocumentDataSource and DocumentJsNativeBridge have the same pattern for section, threads, handlers and http types, and they need the same rewrite. The abstract limit() in the renderer and its override in DocumentDataSource have to agree on threads.RTMLLimits.Limit, or the override breaks. In the renderer, a local variable is named `section`, which probably shadows the imported class, so I'll fully qualify com.syrovio.proto.section there. I still need to check the remaining callers of the flattened names before I remove any of them. A compile is the main check. A quick test that "=1" switches to the formula keyboard and sets FORMULA_TYPE, while plain text sets TEXT_TYPE, covers the behaviour.